The image grid has three problems. It reserves native-ad slots in its item count even when the ad manager reports ads are currently unavailable, which leaves gaps or mismatched positions. Re-running storage setup stacks duplicate warehouse callbacks, so refresh handlers fire more than once. The saved scroll position lands one row off. The grid should count ads only when ads are really showable, keep one storage listener, and restore the right position.

Today getItemCount decides whether to add ad slots by looking only at the adsAvailable field. But checkIsAvailableNativeAds asks AdCheckManager.updateAvailableState and ignores adsAvailable, so the two checks can disagree, and the count can include ad rows the adapter won't fill. I want a single rule: checkIsAvailableNativeAds returns adsAvailable combined with the manager's current state, and getItemCount calls it. Making the method the one source of truth is better than copying both conditions into getItemCount, because other callers of checkIsAvailableNativeAds probably should respect adsAvailable too. Those call sites still need a look. The catch is that updateAvailableState now runs on every getItemCount call when adsAvailable is true, so it should be cheap. Because of the short-circuit, it is skipped when adsAvailable is false.

setupStorageCallback overwrites storageCallback without unregistering the previous one from ImageWarehouse, so each call adds another listener. Before I replace it, I remove the old one if it is non-null. For the saved position, I take one less than findFirstVisibleItemPosition, clamped at 0, before mapping it through getDataIndex. The existing round-down to even then applies, and the clamp keeps a -1 result (no visible item) from turning negative. Tests should check three things: the item count excludes ads when either flag is false, repeated setup leaves exactly one callback, and the restored index is never negative.